The 核心指标 page has no test for an account whose granted authority reply lists no brands. In that case the page should show the loading view's error with the text "暂无数据权限" instead of spinning forever, and a regression test should pin this down. The test must put the backend stub's brand setting back afterwards so other tests keep their normal data.

CoreTest already drives the page through SignedIn, BackendServer and Cockpit. It opens 核心指标 with Cockpit.open(SignedIn.main(), 1) and waits with SignedIn.await on core_loading_view. Nothing covers an account granted access but with an empty brand list. I want a test that configures "account.brands" to an empty string on the BackendServer stub, opens the page, and waits until the fl_error frame inside core_loading_view is shown. It then asserts that tv_error reads "暂无数据权限". That pins the user-visible outcome: an error rather than an endless spinner. The app side still needs a look to confirm it actually reaches the error state when brands are empty.

The stub's configuration probably persists across tests, so the cleanup matters. Rather than hard-coding the default brand value in the test, I restore it from stubs/server/backend.properties, read as UTF-8 because the values may hold Chinese text, and pass the loaded "account.brands" back to BackendServer.configure. This keeps the test correct if the defaults change. The restore and clock.interrupt() both go in a finally block, so a failed await or assertion does not leak the empty-brand setting or the clock thread into later tests.